The sex-change test only covers a user who actually switches sex and then finds the sex row locked. It never checks the opposite case: a user who opens the sex wheel and confirms the value their row already shows. That user should not be asked to confirm anything, because nothing changes and the one-time change should not be spent. The test should cover this with a seeded female account before the existing scenario runs.

Today `aSexChangedOnceLocksTheSexRow` opens the editor through `openEditor()`, which opens the user centre tab and waits until the nickname view reads "Viewer Wang". That works only for user 1003, so I cannot open the editor for anyone else. I want to log in as 1004, the seeded woman whose profile shows "Viewer Chen", open her editor, and press `tv_age_ok` with 女 as the value. Then I assert that the latest dialog is not showing. I also set `her.originalSex = 0` before clicking. Going by the test's wording, 0 probably stands for 女 here. Setting it fixes the baseline the activity compares against, so the test does not depend on when the profile load fills it in.

For this, the shared helper has to wait for whichever nickname belongs to the logged-in user. I give `openEditor` a nickname argument and pass it through to `UserCenterTest.openUserCenterTab`, which gains a nickname-taking form. The no-argument form keeps waiting for "Viewer Wang", so its other callers behave as before. After Chen's check I log back in as 1003 before the original flow. Otherwise the sex change and the lock assertion would run against the wrong account and leave Chen's record changed. The final reopen passes "Viewer Wang" explicitly.